The push test base does not exercise the app's real push operation. It hand-builds its own copy of the operation, with its own icon, its own launch intent for the home activity and its own null answers. Tests built on it can pass while the shipped operation behaves differently. It also registers through a different call than the app uses when it starts. The base should use the operation the app actually ships and set it up the way the app's startup does. It should keep recording the custom pushes it receives, so that push tests check real behaviour rather than a copy.

Today PushTestBase defines `operation` as an anonymous RCGcmInappOperation that repeats what LegoGcmInterface does. It returns `R.mipmap.notification_ic_launcher` for the icon and null for the local notification info and the jump intents. For the active and small-material intents it builds a launcher PendingIntent aimed at HOME through a private `home` helper. Its `getCustomJson` records content into `customPushes` and returns null. The comment on it says this mirrors LegoGcmInterface. In `registerPush` it clears the server's push requests, calls `FcmServerUtilities.register(app, operation)`, and takes the next started service as `tokenRefresh`. The copy can drift from the real class with no test noticing, so the tests prove little about shipped behaviour.

My plan is to subclass LegoGcmInterface from `com.nordetix.bestfont` directly and override only `getCustomJson`, so the test can still capture custom pushes. Everything else comes from the app's own class. That removes the `R` import from the other package, the `NotificationInfo` and `PendingIntent` imports, and the `home` helper. The HOME constant stays, because other tests probably still use it. I could keep the copy and try to keep it in sync, but that is the problem I am trying to remove. Overriding `getCustomJson` changes its return value to null. Whether the real class returns something else needs a look, since push tests that rely on that return would then be testing my override rather than the app. For now I accept null, as the copy already did.

For registration, the class comment says BestFontApplication registers the operation when it starts. Since `tokenRefresh` still comes from `shadowOf(app).getNextStartedService()`, I expect the application's startup to be what asks for the token refresh. Calling `register` again in `@Before` would repeat that work and might queue a second service start. So the base should only swap in our capturing instance with `FcmServerUtilities.setRCGcmOperation(operation)` and then read the service start the app already queued. I need to confirm that `setRCGcmOperation` exists, that it only replaces the operation without side effects, and that the Robolectric application really runs the startup code under this base. If it does not, `tokenRefresh` would be null.

No other files should need to change. Subclasses use `operation`, `customPushes` and `tokenRefresh`, and those keep their names. The tests should pin down three things: a token refresh start is pending after setup; custom pushes reach `customPushes` through the real class; and notifications now use LegoGcmInterface's icon and intents rather than the copy's.